Numeric and date column labels don't follow the record set they belong to. The empty-cell text, the one/zero texts, the currency locale and any custom text presentation all come from one shared global setting. When two record sets with different themes, locales or presenters exist side by side, each one's columns show the other's texts. Each numeric and date column should format its labels using its own record set's settings.

Right now `NumericColumn.getLabel` reads `TextColumn.theme` for `minusText`, `oneText`, `zeroText` and `locale`. It also resolves the column index through `TextColumn.findColumn` and the custom presenter through `TextColumn.m_TL`. All of these are reached through the class name, so they are static and shared. `DateColumn` does the same. `TextColumn` and `ChoiceColumn` already go through their own record set reference. So the fix is to route the numeric path through the owning record set too: `recordset.colorSource` for the texts and locale, and `recordset.findColumn` and `recordset.m_TL` for the custom-text path. That reference is the same one the other column types hold, and I'm normalising it to `recordset` across the column classes. Keeping a static and swapping it per call would still break when record sets are interleaved.

The behaviour inside `getLabel` must not change otherwise. An empty cell (`-Double.MAX_VALUE`) and the fallback case still return `minusText`. Case 204 still uses the default currency instance when the locale is null. Case 205 still maps v > 0 to `oneText` and everything else to `zeroText`. The custom-text path still passes row i + 1 and bumps the column when the header reports 0. `DateColumn` needs the same switch, plus its inherited field rename from `label` to `title`. Other users of the static members probably need a look. A test should build two record sets with different `minusText`, one/zero texts, locales and presenters, then check that each column's labels follow its own set.